Two test classes each reach into SoundManager's private "soundPool" field by reflection to get Robolectric's ShadowSoundPool. HomeTest does it inline in one test, and ScreensTest has its own private helper for it. If that private field is renamed or its type changes, both places break separately. Any test built on the shared base should be able to get the app's sound pool the same way, from one place.

Today eachSoundPlaysItsOwnSampleOnlyOnceLoaded in HomeTest looks up the declared field "soundPool" on SoundManager, makes it accessible, reads it from SoundManager.getInstance(activity), casts it to SoundPool and wraps it with shadowOf. ScreensTest repeats the same steps in a private static soundPool(MainActivity) helper. Both classes extend AppTestBase, which already holds shared test helpers such as tap, so I'll move the helper there as a protected static method. It will take an Activity, not MainActivity, because SoundManager.getInstance only needs a context.

After the move, HomeTest calls soundPool(activity) and drops its imports of SoundPool, SoundManager and Field. ScreensTest deletes its private copy and the same three imports, and its existing calls resolve to the inherited method. AppTestBase gains the imports for SoundPool, ShadowSoundPool, SoundManager and Field. The method keeps "throws Exception" because of the reflection. Behaviour is unchanged, so the existing sound tests are the check: they should still compile and pass, including the assertFalse on R.raw.button right after tapping the info button.